The product loader refuses to run with only the username and password arguments. It demands six tokens, which effectively forces a store id even though the credentials are all that is required. Separately, a value flag given as the last argument, with nothing after it, makes the loop read past the end of the argument array and crash. I want the loader to accept just the credentials, and to report a missing value plainly rather than crashing.

Right now the entry point rejects any invocation with fewer than six tokens. The comment explains this: -u and -p with their values make four tokens, and it insists on at least two more, such as -s with a store id. So a run with only the credentials prints the insufficient-arguments message and usage. I'll lower the minimum to four, so that -u and -p with their values is enough. That lets through argument lists whose final token may be a bare flag. The parsing loop handles each of -s, -u, -p and the others by reading args[++i], which throws an out-of-bounds exception when the flag is the last token.

I'll add one guard at the top of the loop. If the current token is one of the value flags (s, u, p, ae, e) and there is no following token, it prints "Missing value for argument:" with the flag and the usage text, then returns. A single pattern check keeps this in one place rather than adding a bounds check to every branch. A repeated flag still overwrites the earlier value. Tests should cover a four-token run with -u and -p succeeding, and a trailing -s or -e producing the message instead of an exception. A flag whose "value" is another flag is not caught by this check.